AlarmFragment and several sibling screens still talk to the list adapter library and refresh layout through short, meaningless names. Examples are an interface called g_2, methods d1, r1 and r, and a list sort done through n0_2.o0. Nobody can tell from these what the code does. They also break as soon as the code is built against the published library APIs. The alarm screen should use the library's real item-click listener, empty-view and list-setting calls, and a plain Kotlin sort. Its behaviour should stay the same, so the screens stay readable and compile against the normal dependencies.

Today AlarmFragment implements an interface imported as n0.g_2 and overrides a method r(adapter, view, position) to handle row taps. It calls alarmAdapter.d1(emptyView) to attach the "alarm disabled" empty layout and alarmAdapter.r1(alarmList) to push the rebuilt list. When it records an alarm index for a time key, it sorts the index list through kotlin.collections.n0_2.o0. The signatures match the BaseQuickAdapter item-click callback, empty-view setter and list replacement, and the sibling screens use the same names in the same roles. So I read these as the library's own API under unclear names, not as custom helpers.

The fix is to point at the real names. The interface becomes com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. The adapter calls become setEmptyView and setList. The sort becomes alarmIndex.sort() on the mutable list. I could keep the odd names behind a thin wrapper, but that keeps the unreadable vocabulary alive and adds a layer. DeviceListFragment, SleepDevicesActivity and SleepDevicesFragment move to the same names (addData, data, setOnItemClickListener, finishRefresh, autoRefresh, setOnRefreshListener), so AlarmFragment should match them. The two imports, n0.g_2 and n0_2, go away.

Behaviour has to stay the same. The empty view is still inflated from R.layout.empty_layout with the alarm_disable text. setList replaces the adapter data with alarmList. The click handler still indexes alarmList by position, which stays valid because it is the same list handed to the adapter. The sort only matters in the branch where the time key already exists. There it must still give ascending order, and I am assuming o0 was an in-place natural-order sort. That is the one mapping I infer rather than read, so it deserves a check. The fragment also sets alarmAdapter.clickListener = this, and since AlarmFragment now implements OnItemClickListener, AlarmAdapter's clickListener type probably has to change to match. I need to look at that file.

For verification, the project must compile against the library without the old aliases. A test should pin three things down. Adding indices out of order under one time key leaves them sorted in the map. An empty alarm list shows the empty view with the disabled text. Tapping a row opens the bean at that same position in alarmList.